Several test classes each carry their own private copy of the same helpers. One lays a view out at 1080 by 1920 before reading it. The other walks the view tree and collects the text of the visible text views. RoomGamesTest and ChatRoomActivityTest duplicate this code. The helpers should live in one shared place so that every test reads the screen the same way and a fix only has to be made once.

Right now RoomGamesTest.shown() measures and lays out the root at 1080 by 1920 itself, then calls its own private collect(). That collect() skips any view that is not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children in order. ChatRoomActivityTest keeps an identical collect() plus a private layout() that returns the root. The copies can drift apart, so one test might read texts from a differently sized screen or include hidden views while another does not.

The test helper class TestSupport already holds shared static helpers such as clearStarted(), so I'm moving layout() and collect() there as public statics and importing them statically in both tests. I'm keeping layout() returning the view, as ChatRoomActivityTest's version does, so shown() can become collect(layout(root), texts) without a separate measure step. The behaviour has to stay exactly the same: same EXACTLY measure specs, same visibility check, same traversal order. Otherwise existing assertions on the shown texts could shift. After the move, the TextView and ViewGroup imports in the two tests may be unused, and that needs a look. Any other test with its own copy of these helpers should probably be switched too. The existing RoomGamesTest and ChatRoomActivityTest assertions are the check that output hasn't changed.